The department user-picker adapter and its activity identify row kinds by bare integers: 8 for the top department header, 0 for a department row, and 1 for a user row. These numbers mean nothing to a reader. They also have to agree across the adapter's layout registration, its bind switch, and the activity's click handler. If one side changes, the others can silently fall out of sync. I want each row kind referred to by a single named definition so the code is readable and consistent, with no change in behaviour.

Right now `DepartmentChooseUserAdapter` calls `addItemType` with 8, 0 and 1 to bind the top-department, department and choose-user layouts. `convert` switches on the same literals. `DepartmentChooseUserActivity` separately checks `entity.getItemType() == 1` to decide whether a tap toggles membership in `mUser`. The real source of these values is whatever `getItemType()` returns on `DepartmentBean` and `DepartmentUserBean`. So the cleanest fix is to name them on `DepartmentBean` as `TYPE_DEPT_TOP`, `TYPE_DEPT` and `TYPE_USER`, and reference those everywhere. A private enum or local constants in the adapter would not help the activity, and they would not tie back to the beans.

The constants must be compile-time `static final int`s, or the `switch` cases won't compile. They must keep the values 8, 0 and 1 so existing items still map to the same layouts. I still need to check that the beans' `getItemType()` implementations return these constants rather than their own literals, and that nothing else in the project compares against 0, 1 or 8 for these entities. The activity's comment still says "type 1", which is fine but could mention the name. A test should confirm that each entity kind inflates the expected layout, and that only user rows toggle selection on click. In other words, the behaviour is unchanged.